The public SDK entry points in MiCommplatform (Init, miLogin, both miUniPay overloads and miSubscribe) and the callback methods on the listener interfaces carry an annotation from androidx.annotation whose name is unclear and is probably not a real annotation there. The sources likely fail to compile, and these methods are not reliably marked to survive code shrinking in release builds. Games call these methods and implement these callbacks, so they must build cleanly and keep their names after shrinking.

Right now the class imports androidx.annotation.o0u30070o8O0_2 and puts it on Init, miLogin, the five-argument and three-argument miUniPay, and miSubscribe. The listener interfaces (OnInitProcessListener, OnLoginProcessListener, OnPayProcessListener, OnAlertListener) put the same annotation on their callback methods. I can't tell what that name is meant to be, and I don't think the androidx annotation library has a type with that name. If so, the import doesn't resolve and the module won't compile. Even if it did resolve, shrinkers would not treat it as a keep marker. What these spots need is the standard keep annotation, because all of them are called by outside code or implemented by it. Init is static and called directly by the game. The pay and login methods are instance methods on the platform object. The callbacks are invoked on game-side implementations.

The fix is to swap the import and every use for androidx.annotation.Keep. I'm choosing that over adding hand-written ProGuard or R8 rules per method, because the code already marks exactly these members with an annotation. Keeping the marker inline keeps the intent next to each method, and Keep is honored by the default rules. Nothing about method bodies, signatures or the existing comments needs to change. The comment on miUniPay about a null appInfo, for example, describes the current behavior, and I'm leaving it as it is.

Other files very likely use the same odd import, so I need to search the whole project for it and replace every occurrence, not just the ones in this class and the four listeners. For verification, the module should compile. A release build with shrinking enabled should still expose Init, miLogin, both miUniPay overloads, miSubscribe and the listener callbacks under their original names, and a mapping-file check can confirm that.